Packaging fails when the Data Mover program, or the temporary folder where export scripts are written, sits in a folder whose name contains a space. The leading program path and the script path get broken apart, so the export never runs. Users with ordinary install paths, such as a "data mover" folder, need packaging to just work. Separately, when the packager takes one class's part out of a project file, that part has to come through whole: nested instances, the elements after them, and escaped attribute and CDATA values must stay intact. Otherwise the generated scripts are wrong.

The packager gets the Data Mover command as one string: the program, its own arguments, and a trailing -FP to which the export script path is appended. Scripts go into java.io.tmpdir. My guess is that this command line is split on whitespace before the process starts. If so, a program at ".../data mover/java" turns into two tokens, and a script under ".../tmp dir/..." turns into two arguments. Users enter the command unquoted, so I can't ask them to quote paths. The packager has to work out the executable itself. I want it to take the longest leading run of words that names an existing file as the program. I also want the script path passed as a single argument instead of being glued onto a string that is split again. Splitting on quotes would not help here, because nothing is quoted. Wherever else the command line is built or split, I need to check that it uses the same handling.

The project slice comes from ProjectXmlParser. I suspect the slicer finds the end of a class's instance by the first closing instance tag, or rebuilds text without re-escaping. Either would cut off a nested instance's siblings or turn "x&amp;y" and "1<2" into broken XML. I'd rather copy events while counting instance depth. Attribute values and text should be escaped on output, and CDATA content kept. A substring or regex approach is what the current shape suggests, but it cannot handle nesting and would keep tripping on entities.

Edge cases. A nested instance of a different class must stay inside its parent's slice. Content after the nested instance has to survive. Escaped ampersands in attributes and a less-than sign inside CDATA must read back as their literal values once the slice is parsed again. On the command side, the program path itself has a space, and so does the temp directory used for scripts.

For tests, I'll build a staging folder containing "data mover/java", a symbolic link to the running JVM's java. I'll point java.io.tmpdir at a "tmp dir" subfolder and run the fake datamover.DataMover from the test classpath against the sample PRJ.XML and the resolution service. createPackage should return 123. The temp dir property has to be restored, and the service stopped, in a finally block. Creating the symlink may not work on every platform, so that still needs a look. A second test feeds a small project string, with a FRM instance holding a nested SUB instance plus escaped values, through the parser. It checks that the slice keeps both instance elements, the trailing element, and the unescaped values "x&y" and "1<2".